The job tests take shortcuts a user never could. They jump to screens through router intents, call performClick on views that may be hidden or covered, tick checkboxes directly and fire menu items through the shadow. This lets them pass even when the real path through the UI is broken. The coupon test in particular should reach the coupon list the way a user does, from the Mine tab, and every tab switch should be a real touch.

In the coupon test, the first flow signs up and then calls PiStoreIntents.routeToMineCoupon(main) to open the coupon list. That skips the Mine tab entirely, so a broken or unreachable coupon entry would go unnoticed. The badge flow in the same test switches to the Mine tab with performClick on the tab view. performClick runs the listener whether or not the view is visible, enabled or laid out. Other tests have the same pattern on tabs, checkboxes, buttons and menu items.

I want these tests to go through the touch helpers instead. JobSteps.touch on the tab, and CloudSteps.tap on the view id, probably check that the target is reachable before acting, the way JobSteps.reachable is used elsewhere. For coupons I'll touch the Mine tab, settle 500 ms as the feedback test does, call forgetStarted, then tap R.id.cl_mine_coupon and keep openNext to catch the started activity. That makes the PiStoreIntents import unused, so it goes. Order matters here: forgetStarted has to come after the tab switch so any start from the tab doesn't count. The badge wait is unchanged. What the test should pin down is that the coupon entry really shows on the Mine tab and opens the next screen.